In the main screen, the ViewPager2 page-change callback is registered again on every onStart and never removed. Each time the app goes to the background and returns, another callback piles up. Every page swipe then runs the bottom-navigation sync once per accumulated callback and holds references longer than needed. After any number of restarts, only one callback should be active.

In MainFragment.onStart, inside runCatching, an anonymous ViewPager2.OnPageChangeCallback is passed to registerOnPageChangeCallback. That callback sets the bottom navigation's selectedItemId from menu.getItem(position). Nothing keeps a reference to it, so it can never be unregistered, and each stop/start cycle adds one more. The existing comment even says so. The fix is to keep the registered instance in a nullable field, pageChangeCallback, and pair the registration with an unregistration in onStop. That mirrors the start/stop lifecycle and matches where the registration already happens. Moving registration to onViewCreated would be an alternative, but it would change when the listener is active, so I'll keep the current timing.

Edge cases: if runCatching swallows a failure before registration, pageChangeCallback may still be null or hold the previous instance. Unregistering an instance that is not registered should be harmless, but this is worth a look. onStop also touches ui, which throws if _binding is already null, so I should check where _binding is cleared. A test should stop and start the fragment several times, then swipe once and check that the selection logic runs once.